Menu pages in a group are miscounted: the pager gets one entry per item instead of running to the last page that actually holds an item, so pages go missing or come up empty. Separately, a long press that shows an item's picture also triggers the normal click and places an order. Both should behave correctly.

Right now pageCount is simply resArr2.size(), the number of distinct items in the group, while entry n is filled with the items for page n+1. That ties the page count to the item count. Several items on one page inflate it with empty pages, and items spread out on a later page get cut off. The real bound is the highest page index any item sits on. So I walk resArr2, take the maximum of getLocz() + 1, and skip items whose Locz is null so they don't throw on unboxing. If nothing has a Locz, pageCount stays 0 and the existing hide-the-pager branch handles it. A test should check that items on pages 0 and 2 give three entries, and that several items on page 0 give one.

In the long-click listener, returning false always leaves the press unconsumed, so Android also delivers the click and the item gets ordered while its picture is showing. I return img != null instead. When a picture is shown, the press is consumed. When there is none, it falls through and still orders as before.